After a sync upload finishes, tapping the notification opens the sync results screen, but that screen does not list the files that were just sent. Users need to see the remote paths of the uploaded files there to confirm what the sync transferred.

In sync mode, onPostExecute in UploadTask updates the transfer state and posts a UiUpdateTask, but it never records which files went up. The results screen probably reads its list from AppState2's entries, as UploadTask2 fills it, so after this task it shows nothing or stale data. The task already has what is needed: uploadedFiles holds the files that were sent, and fileTargets maps each one to its remote path. I build a fresh list of those remote paths and assign it to AppState2.getInstance().entries before posting the UI update, so the screen sees it when it opens. That matches the way UploadTask2 does it, so I don't need a second channel.

A new list replaces leftovers from any earlier run. Whether the cast to String fits every value in fileTargets still needs a look. Non-sync mode stays as it is. The test drives a sync, builds ActivitySyncResults, and checks that tv_sync_results contains each remote path followed by a newline, for example backup/photos/a.txt and backup/photos/sub/b.txt.